The location message handler in MapAddressActivity1 is named `locHander`, a misspelling of "handler". The same typo appears in the other map and location activities. I want it spelled correctly everywhere so the name reads properly and can be found by search.

In MapAddressActivity1, `onReceiveLocation` gets a message from `locHander`, runs `smoothLocation` and, when a bundle comes back, puts the fix under "loc" and sends it to that same handler. The field itself is a `Handler` with an overridden `handleMessage`. The only problem is the name. Nothing is wrong with the behaviour, but "Hander" reads like a mistake and doesn't turn up when someone searches for "handler".

I'm doing a plain rename of the field and both of its uses in the listener, with no change in behaviour. The field has package visibility, so other classes may refer to it. `LocationReceiver` reads `activity.locHander`, and MapAddressActivity, LocationFilter and LocationFilter3 have their own fields with the same misspelling. All of these need to be renamed together, and I should search the project for any remaining `locHander` before building. No new test is needed. The check is that everything compiles and that location fixes still reach the handler the same way they did before.